The Change PIN dialog on the settings screen is assembled by hand in the settings route: an AlertDialog with three PIN fields, an error line, and "Change PIN" and "Cancel" buttons. The project already has a shared ChangePinDialog composable for this. Having two versions means their look and behaviour can drift apart. The settings route should show the shared dialog. The existing behaviour should carry over unchanged: input limited to four digits, the PIN error shown, and confirm and cancel still calling the view model's change and close actions.

Right now changePinDialog builds its own AlertDialog. ActionDialogRouter indices 10 and 11 supply the icon and title. A private pinField helper draws each of the three PIN inputs: an OutlinedTextField with a password transformation, a NumberPassword keyboard, and an onChange that keeps only digits and takes at most four. The confirm button invokes the changePin ReceiverAction (case 16), and dismiss invokes closePin (case 17). The file header comment says outright that TextRangeUtils.kt's ChangePinDialog is left out and this hand-wired version is used instead. That is the duplication I want to remove.

I'll call ChangePinDialog directly. As the callers use it, it takes the current, new and confirm PIN strings, the optional error, three value-change callbacks, a confirm action and a dismiss action, then the composer and a changed-flags int. The two actions are Lambda0 objects, so I wrap changePin.invoke() and closePin.invoke() in small anonymous Lambda0 implementations. The two ReceiverActions stay as they are, remembered per viewModel. I could keep pinField and pass it in somehow, but ChangePinDialog draws its own fields. The shared dialog should own the layout, and the settings route should own only the state wiring.

The main edge case is the digit filter. Before, pinField did the filtering inside onChange. I shouldn't assume the shared dialog filters, so the filter moves into the callbacks. A local digits function casts the incoming value to String, keeps digits only, and takes at most four, and each updateState copy runs through it. The callbacks receive Any?, which is why the cast is there. That cast would throw if the dialog ever passed something that isn't a String, so I should check ChangePinDialog's call sites to confirm it always sends the field text. I also need to confirm that ChangePinDialog's dismiss request and cancel button both route to the dismiss action, since the old AlertDialog used closePin for both.

Once this is done, pinField has no callers and should go. Imports used only by it or by the AlertDialog, such as OutlinedTextField, PasswordVisualTransformation, KeyboardOptions, KeyboardType and possibly AlertDialog, TextButton and Column, probably become unused. I need to check each one against the rest of the file before deleting it. The header comment changes to say the dialog is the shared ChangePinDialog, and the inline comment should mention both case 16 and case 17.

A test should cover these behaviours:
- Typing letters or more than four digits into any of the three fields leaves at most four digits in the matching GroupSettings field.
- A non-null pinError is displayed.
- Confirm triggers changePin.
- Cancel and dismissing the dialog both trigger closePinDialog.